The feed use case builds its reactive chain from anonymous classes of an interface with an unclear name, `c.b.d.e_2`, whose single method is `a`. Nothing in the code says what these objects are, so the chain is hard to read and maintain. The same problem runs through the other loaders and data sources. I want every mapping step in the feed logic written against the reactive library's standard function interface, so a reader sees plain transformation functions. The emitted data, the ordering, the delay and the fallback behaviour must all stay as they are.

Right now `FeedUseCase` wires its flow through private factory methods: `withDelay`, `cacheOrRemote`, `saveAndReturn`, `fetchOrFallback`, `fallbackSource` and `sortByPosition`. Each one returns an anonymous `c.b.d.e_2<In, Out>` and overrides `a`. These objects are handed to the `b` and `c` operators on `c.b.e_2`, which by their use look like a flat-map and a map. The code works, but the names say nothing, and the method `a` could be anything. The same pattern shows up in `RemoteCatalogSource`, `ImageProcessor`, `AssetLoader`, `PreviewLoader` and `FilteredListLoader`. `FilteredListLoader` also uses a filter interface `g` with a boolean `a`.

The fix I want is narrow. I'll type each factory method and each anonymous class as RxJava's `io.reactivex.functions.Function<In, Out>`, rename the overridden method to `apply`, and add the import. I'll leave the stream type `c.b.e_2` and the operator calls `b`, `c` and `c.b.e_2.b(...)` alone. Keeping the scope to the function objects means the data flow can't shift by accident, and each edit is easy to check by eye. Before relying on this, I still need to confirm that `b` and `c` on `c.b.e_2` accept `io.reactivex.functions.Function`. I'll check that across the project, not assume it.

Lambdas are the other obvious option. I'm sticking with anonymous classes because every neighbouring file uses them, and I haven't confirmed the module's source level supports lambdas. Anonymous classes also leave room for the explanatory comments inside each body. Those comments carry real meaning here, for example that a negative section id falls back to settings or defaults. Swapping the type without touching the bodies keeps that documentation where it is.

The checked exception in `withDelay` needs attention. Its `a` currently declares `throws InterruptedException` because it blocks the worker thread for `mills` milliseconds when `hasSelection` is true and `mills > 0`. RxJava's `Function.apply` declares `throws Exception`, so the override can keep `throws InterruptedException` unchanged, and an interrupt still ends the request as the comment says. In `fetchOrFallback`, the nested function that ignores the Boolean from `updateSelectedItem` becomes a `Function` too. It must still emit the captured `sectionGroup` whatever the update reports. `sortByPosition` stays a plain one-to-one mapping used with `c`, and `fallbackSource` still sorts only the settings branch.

The other files need the same treatment so the project stays consistent: the mapper in `RemoteCatalogSource`, the alpha-map step in `ImageProcessor`, and the source selectors in `AssetLoader` and `PreviewLoader`. In `FilteredListLoader`, `g` becomes `Predicate` and its `a` becomes `test`, with the now-unused import of `c.b.d.g` dropped. After that, any leftover reference to `c.b.d.e_2` as a function type should be a compile error. That makes it easy to find anything I missed.

Tests should pin down that behaviour is unchanged. `withDelay` with no selection should take the fallback path. A negative selected id should fall back to settings or defaults and push that group to the remote source, while an id of 0 or more should load remotely. `saveAndReturn` should emit exactly what `setSelection` emits. `fetchOrFallback` should emit its input group even when `updateSelectedItem` reports false. `sortByPosition` should keep only the section id and the items with a non-negative start time, ordered by start time. Beyond that, the whole module compiling cleanly is the main check that every override now matches `apply`.